The series screen's episode cards and selectable surfaces need a border colour and a container colour that follow the app theme's colour scheme roles. Today ThemeColors only returns a colour as it is given. Without these lookups, episode items cannot match the theme.

ThemeColors holds the TV-look flag LocalThemeFlag and its provider. Its resolve(long, Composer) hands a packed colour straight back, so it only covers callers that already have a concrete colour. The episode rows, selectable surfaces and series detail body being wired up around it ask for a colour by scheme role (a ColorTokens value) for borders and containers, and nothing in ThemeColors answers that.

I'm adding borderColor and containerColor, each taking a ColorTokens token and the Composer and returning a packed long. Both delegate to ThemeColorRoles.colorOf, so the role-to-colour mapping stays in one place and these two names just say what each call site uses the colour for. I'm not extending resolve, because it takes a colour, not a role. I also update the class comment. A test should check that, inside a composition, both methods return exactly what ThemeColorRoles.colorOf gives for the same token, including when LocalThemeFlag is provided as true.